The attack code refers to its nested types by unreadable names such as AttackSpec.II11 and AttackSpec.IIII. A reader of AttackSet cannot tell what a strike or a run context is without opening AttackSpec. These types should have descriptive names, so the attack runner, the shapes and the tests can be read and maintained.

AttackSet.step builds an AttackSpec.II11 from the level, itself, the locked targets and the seed. It also pulls an AttackSpec.IIII from strikeAt for each shape, and hit takes that same type. Nothing about their behaviour is wrong. The problem is only the names: II11 is the context record a running attack hands its strikes and cues, and IIII is a strike that hits each player once over a tick window. I am renaming them to RunContext and Strike in AttackSpec, and also Builder, Kind and SoundRange, whose meaning is clear from their uses. Renaming is better than adding wrapper types or aliases, because these are plain nested types and a rename keeps one name per concept.

In this file only the type references change. The locking, the tick window check and the knockback stay the same. Every user has to follow: the StrikeShape records and their hits signature, ShapeTest, and probably other callers of builder. The existing shape tests should still compile and pass unchanged, apart from the renamed types.